The details screen's result handlers are built on classes and methods with unclear short names. The base class is eb.j_2 with the interface db.l_2, the entry point is u, the null check is eb.i_2.f, the list accessor is ua.l_2.B, and the return value is ta.j_2.a. That makes the code hard to read and to match against the standard Kotlin runtime it actually relies on. The handlers should be expressed against the ordinary Kotlin function and intrinsics APIs, with no change in behaviour. That covers filling the adapters, the extras sent to the status service, and the start path per API level.

DetailsLoadedHandler currently extends eb.j_2 and implements db.l_2, with its work in a method named u. That method casts the argument to DetailsModel and null-checks it through eb.i_2.f under the name "detailsModel". It then submits the details and videos lists, among others, to their adapters. It builds an Intent for StatusForegroundService carrying three extras, each read from ua.l_2.B(detailsModel.details), and returns ta.j_2.a. From how they are used, these look like the Kotlin Lambda/Function1 pair, the parameter null check, first() on a list, and the Unit singleton. Unclear names like these hide that, so I want the handler written against Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.first and Unit.INSTANCE.

Renaming u to invoke only works if whatever calls these handlers dispatches through Function1.invoke. So the observers in DetailsFragment and the other call sites still need a look, and they should move together with this file. The sibling handlers (screenshots, franchises, roles, message, status update, and the rates-list snackbar) get the same treatment, so that nothing is left on the old base type. I keep the three repeated first() calls as they are rather than hoisting them into a local. Behaviour, including the exception on an empty details list, stays the same. The extra keys keep their spaces, and the SDK_INT >= O branch versus the plain startService call is untouched.

A test should confirm three things. Invoking the handler with a model submits the details and videos lists to their adapters. The intent carries "ENGLISH NAME KEY", "RUSSIAN NAME KEY" and "KIND KEY" taken from the first details entry. A null argument still fails with the parameter name "detailsModel". The test should also check that the return value is Unit.INSTANCE.